The multi-select dialog builds its list divider through imports and calls with unclear single-letter names, such as `k`, `e.i` and `b`. Readers cannot tell what they do, and they may not build against the real AndroidX libraries. The divider code should use the libraries' proper, readable API and keep working exactly as it does now.

Right now `MultiSelectDialog` creates the divider with `new k(context, 1)`, loads `R.drawable.line_recycler_divider_1dp` through `e.i(context, ...)`, and applies it with `itemDecoration.b(divider)`. From the arguments, these are plainly the RecyclerView divider decoration, the compat drawable lookup, and its drawable setter. So I'll use `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`. I'll keep the orientation literal `1`, which means vertical, so the output doesn't change. I'll do it as a direct rename rather than moving the setup into a shared helper, because several other list screens repeat the same divider code and need the same import fix.

The change has to cover every file that uses those imports: `BaseRecycleFragment`, `TicketListActivity`, `PoorDistributionDetailsActivity` and `BaseSearchListActivity`, and that last one also has the swipe-refresh listener interface. The `androidx.fragment.app.f` superclass import still needs a look. `getDrawable` can probably return null, and the setter probably rejects null, but the drawable is a bundled resource. A test should check that the dialog still draws dividers between rows.